The Java adapter classes, including the one for `__typename` plus fragment fields that deserializes a Country, do not build against the Apollo `Adapter`, `JsonReader` and `JsonWriter` types. Calls into the reader and writer can raise checked `IOException`, and the overridden `fromJson`/`toJson` methods never declare it. The adapters should compile cleanly and let I/O failures reach callers unchanged.

Right now `fromJson` and `toJson` in this adapter override the Apollo `Adapter` methods with no throws clause. Their bodies call into the `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, and those calls can throw `IOException`. Java treats it as a checked exception, so every such call is an unreported exception and the class does not compile. An override may only declare `IOException` if the interface method declares it. The Apollo interface probably carries that declaration, since the same signature goes on every adapter in this sweep. That needs a quick check against the `Adapter` type in use.

I could catch `IOException` inside each method and rethrow it as an unchecked exception. That would change the failure type callers get and hide real stream errors, so I am declaring `throws IOException` on both methods and importing `java.io.IOException` instead. The parsing logic, the `__typename` handling and the Country cast stay the same. Other adapters need the same change, and some of them also need their imports moved to the Apollo types. A test should pin down that this class compiles and that a read followed by a write of a typename-plus-fragment object gives back the same JSON.